The report-template lookup in the exam and test service always returns null, so callers cannot get any report templates. For type 1 (examinations), it should return one template per given exam report id. For any other type (lab tests), it should return one per test detail line. Each template carries an id, a name and readable content text.

Right now getReportTemplateList ignores its arguments and returns null. Any caller that iterates the result will probably throw or show nothing. The method signature already separates the two cases: ids are exam report ids when type is 1, and items are test detail line ids otherwise. So I branch on type instead of trying to merge the lists. For exams I load ComExamReport rows through comExamReportMapper.selectByIds and map cerId, cerReportName and cerExamResult into a ReportTemplateVO. For tests I load ComTestDetail rows through comTestDetailMapper.selectByIds. The name comes from the item name. The content is built as test name, a full-width colon, the result, then the unit, trimmed, using Objects.toString with an empty default so a null unit doesn't print "null".

There are some edge cases. The comparison `type == 1` unboxes, so a null type would throw. I should still check whether selectByIds exists on both mappers and how it handles empty lists. A test should check both branches, including the trimmed content when the unit is missing. It should also confirm that the method returns an empty list, not null, when nothing matches.